The benefit model classes, including the prize info model, mark their JSON keys with an unclear Gson annotation import instead of Gson's public annotation API. They should use the standard annotation with exactly the same keys, so they build against the public library and stay readable.

Right now `BenefitPrizeInfo` imports `com.google.gson.a.c` and tags each field except `isSelected` with `@c(a = "...")`. The keys are `prize_id`, `img_url`, `title`, `count`, `total_count` and `status`. I can't tell what that type is. It probably doesn't resolve against the public Gson artifact, and it hides what the annotation means. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is, so the JSON contract doesn't move. I'd rather not drop the annotations and rename fields, because the Java names are camelCase and the wire keys are snake_case. I'm leaving `isSelected` unannotated, since it's local UI state.

The same import swap applies to the other benefit models, such as `BenefitLotteryResult` and `BenefitNewBeeBoombResult`. The list wrapper that holds `BenefitPrizeInfo` relies on it too. A test should deserialize a sample response with snake_case keys. It should check that every field fills in, that a fractional `count` survives as a float, and that `isSelected` stays false.